Requests made with basic authentication are rejected: the Authorization header carries only the encoded credentials, without the scheme name that servers expect. The HTTP request wrapper also still imports the connector configuration from the old config package. The connector configuration has moved to the app's session package, and Java image loaders and session code cannot catch the IOException the constructor may raise. Basic-auth requests should be accepted, and the wrapper should compile and be usable from both Kotlin and Java callers.

Right now the BASIC branch joins the two credential entries with a colon, Base64-encodes them with NO_WRAP, and sets that bare string as the Authorization value. Without the leading "Basic " a server cannot tell which scheme is meant, so these requests fail authentication. The fix is to put the scheme prefix in front of the same encoding. The OAUTH branch is a separate path and I'm not touching it. A test should check that for a known username and password the header is exactly "Basic " followed by the NO_WRAP Base64 of "user:pass", with no trailing newline.

The rest is about keeping things building. ConnectorConfiguration now comes from app.session, so the import changes. The TLS socket factory this file probably uses lives in app.identification and needs importing too. Java callers such as the face image loader and the Stabilizer wrap the construction in a catch for IOException. javac only allows that if the constructor declares the exception, so I'm annotating the primary constructor with @Throws(IOException::class). Those callers are switched to pass all four arguments, so I don't need @JvmOverloads. MimePart's factory is reached through a companion object named COMPANION; the name is unclear, but the call has to go through it. Other callers that still use the old package or the old result-callback names probably need a look as well.